The rule text on the intro screen of several multiple-choice levels comes from a level-specific string, such as level69_rule in NumberChoiceFragment. These per-level strings are inconsistent across levels, and some are borrowed from unrelated levels. Every one of these levels asks the player to pick the right answer. So the intro screen should show one shared "choose the correct answer" instruction in every round. That makes the instruction uniform and easier to maintain and translate.

NumberChoiceFragment sets ruleText to getString(R.string.level69_rule) in all four round branches: rounds 1, 2 and 3, plus the final else. Only the header and maxTime change by round: the header uses getLevelTitle() for round 1 and success_congrats afterwards. Other fragments do the same with their own keys. TimedCountFragment2 uses level44_rule. DayCalculationFragment uses level19_rules. Level42Fragment uses level243_rule, which belongs to a different level. ColorRuleFragment2 and Level5Fragment share colour_rule_cards_rule. I'm pointing every one of these at a single shared string, choose_correct_answer, instead of rewording each per-level string. Rewording them would keep the duplication and leave the odd cross-level reuse in place.

In this file I replace the key in each of the four branches and touch nothing else. questionCount, maxTime and tapToContinueText stay as they are. The new string resource has to exist in the default values and in every translated strings file, or lookups will fall back or fail. After the switch, level69_rule and the other old keys may be unused. I still need to check whether anything else references them before deleting them. A check should confirm that the intro screen shows the shared text in every round, including the else branch for round 4 and beyond.